In the BestPriceSearch request transformer for V1_16DB_R15_06_A, the fallback defaults used when copyDefaultValues is false are written as explicitly boxed integers, for example Integer.valueOf(720) for CMZE or Integer.valueOf(-1) for MaxChgTime. This is noisy and inconsistent with how the sibling transformer variants are being cleaned up. I want these fallback defaults written as plain integer literals, and the behaviour must stay exactly the same. Every field must keep the same value, whether copyDefaultValues is true or false, so the cleanup stays low-risk across the transformer family.

Right now each defaulted integer field in this transformer follows the same shape. If copyDefaultValues is true, the source's default is copied with getXxxDefault. Otherwise the target default is set to a fixed value built with Integer.valueOf. After that, the explicit value is copied only when isSetXxx is true on the source. The integer fallbacks here are CMZE 720, CTFS 0, ExtChgTime 0, MaxChg 1000, MaxChgTime -1, MinChgTime -1, NumB 0, NumF 3, Period 0 and SupplChgTime -1. The boolean fallbacks use Boolean.FALSE or Boolean.TRUE.

Nothing is broken in the sense of wrong output. The explicit Integer.valueOf wrapping is redundant, because the compiler already boxes an int literal through Integer.valueOf when the parameter is an Integer. The other transformer variants are being moved to bare literals too. Some of them parse strings, like Integer.valueOf("10") or Integer.valueOf("0", 10). Making this file match keeps the family uniform and easier to compare side by side.

I'll replace each Integer.valueOf(n) fallback with the literal n and leave the rest of the line alone. The copyDefaultValues branch, the isSet guard and the order of calls all stay as they are. The setters probably take Integer, since they also receive the source getter's value, which may be null, so autoboxing goes through the same Integer.valueOf call as before. If any setter takes a primitive int, the literal is an even more direct fit. Either way it compiles to the same value. I'm not touching the Boolean.FALSE and Boolean.TRUE fallbacks, such as Economic, GetAltCoordinates, LiveSearch, PolySplitting and Ushrp. They are already constants, not parse calls, and changing them adds no clarity. One option would be to pull the literals into named constants, but that would make this variant's shape differ from the others. I'd rather keep the literal inline, next to the field it belongs to.

Edge cases: the negative values must stay -1, a unary minus on an int literal, which boxes just as cleanly. The zeros and the 1000 are unchanged too. The copyDefaultValues-true path is untouched, so a null source default still goes through to the target exactly as before. I'll check that no fallback value is mistyped when I rewrite them. In particular, CMZE must stay 720, NumF must stay 3 and MaxChg must stay 1000, not some neighbouring field's value.

Other files need the same treatment, notably V1_22DB_R18_06_A, V1_23DB_R22_08_A and V1_23MMILUX_5, plus the remaining variants in this family, which I still need to go through. V1_22DB_R18_06_A and V1_23DB_R22_08_A use string-parsed forms, and in one case Boolean.valueOf("false"), while V1_23MMILUX_5 uses Integer.valueOf(n). Each field there has its own literal, so every line has to be converted separately rather than by copying values across files.

A test should pin the fallback values. Build a source request with non-default defaults and transform it with copyDefaultValues false. Then assert that the target gets 720, 0, 0, 1000, -1, -1, 0, 3, 0 and -1 for the fields listed above. Transform it again with copyDefaultValues true and assert that the source defaults are carried over unchanged. A last case should check that explicitly set values still override, and that unset ones leave only the default in place.